In the search popup menu, choosing a top-level class (for example a food category) should bring up that class's sub-list in the right-hand column, and tapping a sub-item should report its id to whoever is listening. Right now the right column never shows the sub-items and taps on it go nowhere. This leaves users unable to narrow a search by subcategory.

PopMenuSearch's constructor inflates the popup view and sets up the left listView, making it focusable in touch mode. The right column, pop_listview_right, is probably never looked up there and never given popSubAdapter. That would explain the bug: anything that shows it or routes its clicks to the sub-item listener acts on a field that was never bound to the view. I plan to fix this where the left list is set up. Right after it, I bind listView_right from the inflated view and attach popSubAdapter once. Then setRightListVisible and the sub-item click listener have a real list to work on. The other choice is to bind the list lazily in setRightListVisible, but that spreads view wiring around the class. It also leaves a gap if the listener is set before the list is first shown. I still need to check how setOnSubItemClickListener hands its listener to listView_right, and how setRightListVisible fills popSubAdapter from the chosen class's "sub" array. The edge cases are a class with no "sub" entry and an out-of-range position.

The test should build PopMenuSearch with one class holding one sub-item, id "11". It sets a sub-item listener that records getItemSubTitleValue(position), calls setRightListVisible(0, View.VISIBLE), and shows the popup. It then finds pop_listview_right in the popup's content view and checks three things: the list is VISIBLE, the adapter count is 1, and performItemClick(0) yields "11".